The owner screen's injection setup no longer matches its component. The members injector writes to field names the component doesn't have, and it depends on an injector interface from the wrong package. As a result the owner flow fails to build. The injector needs to target the component's actual injected fields and the standard Dagger interface, so the presenter and notification manager get set.

OwnerMembersInjector implements MembersInjector from an `e` package. Its static setters assign `instance.viewInfoProvider` and `instance.notificationManager`. GroupOwnerLifecycleComponent now declares its injected fields as `mUIGroupViewInfoProvider` (a GroupViewInfoProvider) and `componentProxy`, which is typed as NotificationManager2. The setters therefore point at fields that don't exist. The sibling injector in the `added` package is also switching to `dagger.MembersInjector`, so this one should match.

I'll keep the method signatures, parameter names and types as they are, since other generated code probably calls injectPresenter and injectSettings by name. Only the field targets and the import change. I'm leaving the parameter names alone even though "presenter" and "viewModel" are misleading. Renaming them buys nothing and risks churn. Other injectors still on the old `e` import need a look.

A test should build a GroupOwnerLifecycleComponent, call both static setters, and check that `mUIGroupViewInfoProvider` and `componentProxy` hold the passed instances. It should also check that a second call replaces the earlier value.